The sent-items screen no longer agrees with the rest of the app about what an order item's fields are called. It reads descriptions, the two extra print routes and the item number under names like descriptionCn, descriptionEn, extraOne, extraTwo and itemNo. The code that creates items, including normal items, modifiers and open-price items, uses other names, so the project does not build. The screen should read the same fields everyone else uses. The checklist it builds and the JSON it sends for each item should keep their current content and keys.

Right now the checklist builder in SentActivity walks the order items and picks a description based on filterMode. It uses the Chinese one for CommonUtils.LANG_ONLY_DIALECT and the English one otherwise. Any line whose description contains "->" becomes an unchecked modifier entry. Every other line becomes a checked entry that carries chef, fire, sushi, bar and the two extra print flags. The JSON helper copies the same item into keys such as "DescriptEN", "DescriptCN" and "itemNo". The trouble is the field names it reads. The item-button and modifier-button listeners, and the open-price confirm listener, all fill OrderItem through descriptEn, descriptCn, qty, sub, sent, foodId, open, chef, fire, sushi, bar, other1, other2 and the like. This screen still asks for descriptionCn, descriptionEn, extraOne, extraTwo and itemNo, which probably no longer exist on OrderItem.

The fix is to point this file at those same names. descriptionCn becomes descriptCn, descriptionEn becomes descriptEn, extraOne and extraTwo become other1 and other2, and itemNo becomes foodId. I could add aliases on OrderItem instead, but then there would be two names for one value. A straight rename matches what the listeners already do. I am deliberately leaving the JSON key strings alone, and "itemNo" in particular. Whatever reads that payload probably still expects those keys, so only the value source moves to foodId. The "->" test also stays as it is, because the modifier listener and the open-price listener both still prefix descriptions with "-> ".

Other callers of OrderItem, and the activity fields the listeners now use (scrollList, orderItemList, tax1, recalcTotals), still need a check so that everything compiles together. A test should build a normal item and a "->" modifier in both language modes. It should check which entries come out checked and that the print flags pass through. It should also check that the JSON object has the same keys as before, with "itemNo" holding foodId.